The usergroupright table, which maps each access group to the names of its rights, currently lets the same right be stored twice for one group. Each group should hold a given right name only once, and the database should enforce this so duplicate rows cannot build up.

Usergroup keeps its rights as an @ElementCollection of strings in rightList. The @CollectionTable maps it to usergroupright, which has a GroupCode join column and a RightName value column. Nothing declares those two columns unique together, so the generated schema accepts repeated GroupCode/RightName pairs. Because the field is a List, a repeated string in memory is persisted as a duplicate row.

I could change rightList to a Set, but that changes the field's type and every caller that treats it as a list. I'd rather add a unique constraint on {"GroupCode", "RightName"} in the uniqueConstraints attribute of @CollectionTable. This only takes effect where the schema is generated from the mappings. An existing database probably needs a migration, and any duplicates already stored must be removed before the constraint can be created. A test should persist a group whose list holds the same right twice and expect a constraint violation. It should also check that one group with distinct rights, and two groups sharing one right, still save.